In the API wrapper classes such as BillDetailApi, the LifecycleTransformer that the constructor takes is named "callback", as a field and as a parameter. The actual callback is the presenter. This confuses anyone reading or calling these classes. The transformer should be named for what it is, consistently across all the API classes, and behaviour should not change.

BillDetailApi currently stores a LifecycleTransformer<BaseResponse<BillDetailResponse>> in a field named callback and stores the BillDetailCallback in a field named presenter. getBillDetail checks whether callback is non-null. If it is, it calls ApiManager.executeWithTransformer with responseHandler and that transformer. Otherwise it calls execute. So the thing called "callback" is never called back. It is only passed along as an Rx lifecycle transformer, and the javadoc repeats the wrong word. I will rename the field, the constructor parameter and the javadoc mention to transformer. The null check and both execute paths stay exactly as they are.

The same pattern exists in MeterEnergyApi, LogoApi, BindMeterApi, ForgotPasswordApi, MeterTypeBalanceApi, ChangePasswordApi and probably other API classes. I am renaming them together so the naming stays uniform, and that includes comments like the one in BindMeterApi. Positional constructor calls are unaffected by a parameter rename. Still, I should check with a search that nothing else uses the old name. No new test is needed. Existing tests should still show that a null transformer falls back to execute.